The UE3 logging-params builder has been renamed, and its fields now have new names as well. Call sites that build logging params still use the old builder type and the old field names (veType, primaryId, secondaryId). The review photo thumbnail layout needs to move to the current API so that it compiles. It must keep attaching the same RL visual element and keep the same invalid-params check.

Right now the thumbnail layout gets a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder(), sets veType to aq.RL, and builds the params. It then checks the result and logs "Attempted to build invalid UE3 params." when primaryId and secondaryId are both empty and veType is null. That check only logs. The params are attached through ViewPropertyKey.UE3_PARAMS either way. The logging API now exposes ParamsBuilder2, with clientLeafVe, serverEi and serverVed in place of the old names, so this file no longer matches it. I am doing a mechanical rename here rather than restructuring: import ParamsBuilder2, assign clientLeafVe, and rewrite the condition using serverEi, serverVed and clientLeafVe. I keep the builder-then-check shape and the exact error text. Reworking the validation into something new would go past what this migration is for.

Other layouts that build these params need the same update, and some of them also pick up unrelated renames. I still need to search the project for any remaining Ue3LoggingParamsBuilder references. Behaviour should stay the same because clientLeafVe is always set to a non-null value, so the error branch probably never fires. A test should check that the attached params carry aq.RL as clientLeafVe and that nothing is logged.